Values computed across the app are being passed through a stray LogC8E6D9.a call before they are used. This includes in App: the signature hash, the GAID handed to MediaScope, and the OS and device strings given to HttpClient. That leaks identifiers and signature-derived values into logs and adds noise for no purpose. Remove these pass-through calls everywhere so the values are used directly, with no change in behaviour.

In App, the signature-hash helper returns Base64.encodeToString(digest.digest(), Base64.NO_WRAP) chained with .also(LogC8E6D9::a). mediaScopeInit does the same to Utils.getGadId(this), and HttpClient.initialize gets Utils.getOSString() and Utils.getDeviceString() the same way. What LogC8E6D9.a does exactly is unclear, but as a consumer in also it can't change the value, so dropping the call leaves every return value and argument the same. The one difference is that whatever a does on the side stops happening. Once the calls are gone, the mt.LogC8E6D9 import is unused and should go too.

The same pattern runs through other modules: VastParser, CalcVts, PlaceLoader, CodeRef, BytefogSession, the rutube requests, KidsObject and more. I'll clean them all in one pass, so the class has no callers left. After that, it should probably be deleted, but I'll grep to confirm nothing else references it first.

I'm deleting the calls outright instead of routing them through Logger. Some of the values, like the UUID, the sign hash and the GAID, shouldn't be logged at all. In spots like KidsObject I'll fold the temporary variable back into the return.

A test should pin down that the hash string, the MediaScope init arguments and the HttpClient init arguments are unchanged.